The BNS preference screen encodes email delivery frequency and news category type as bare integers. The switches map to 1, 2 and 3, and the tag filter launch passes 2. The same numbers are repeated across several fragments, with comments that disagree about what they mean: one says 1 is daily and 2 is monthly. Readers have to guess which value is "never", "daily" or "weekly", and an edit in one place can drift from the others. The numbers should be named once and shared. What the server receives and how the switches are restored must stay exactly the same.

Today the preference fragment keeps the frequency in mEmailFrequency, starting at 1, which the fetch maps to the "never" switch. The switch listeners assign 1, 2 or 3. When preferences arrive, scDaily is checked for 2, scWeekly for 3 and scNever for 1, and the received value is copied into mEmailFrequency. The tag subscription path builds a Bundle with "keyBNSCategoryType" set to 2 before asking for the media filter search screen. None of these numbers say what they stand for, so the comments carry the whole meaning, and the comments are not consistent across the project.

The real problem is that the meaning lives in several places at once. The list fragments use 1 to 5 for All, Tags, Region, National and Favourite, and they put the same 2 and 3 into "keyBNSCategoryType". The preference fragments reuse 1, 2 and 3 for frequency. If the server contract or the filter screen's expectations ever change, each literal has to be found by hand. I want named constants in AppConstants: BNSNewsDeliveryType with NEVER, DAILY and WEEKLY, and BNSCategoryType with ALL_BNS, TAGS_BNS, REGION_BNS, NATIONAL_BNS and FAVORITE_BNS. Every site then refers to the same definition. I also want PodcastBNSRegionType.BNS_REGION_TYPE for the "keyRegionType" value that the region path sends.

I could have written a Kotlin enum and converted at the boundaries. But the values go straight into a request and into a Bundle via putInt, and they come back as Ints on bnsPreference.emailFrequency and BNSCategory.type. An enum would add mapping code at each edge and would change types in models I don't want to touch now. Int constants can drop into `when` branches and equality checks as they are, so this stays a pure rename with no change in behaviour.

The key condition is that the constants keep the current numbers. NEVER must be 1, DAILY 2 and WEEKLY 3, to match what the fetch reads and what the server expects. TAGS_BNS must be 2 and REGION_BNS 3, because the filter screen reads "keyBNSCategoryType" and will branch on it. The `when` branches that use category constants also need distinct values, or they would overlap. I am not changing any branch logic, including the never-switch listener, whose branches all assign NEVER. That listener's behaviour stays exactly as it is, and whether it is right needs its own look. The fallback paths that force scNever on and send NEVER keep working the same way.

Other places have to move with this file. The older preference fragment uses BNSCategoryType as its frequency field, and both list fragments switch on category type and build filter bundles. All of them should use the shared constants. In the older fragment, the comment that calls 1 daily and 2 monthly contradicts the fetch mapping, and it should probably be corrected so it does not mislead. I still need to check whether the filter search screen compares "keyBNSCategoryType" against literals of its own. If it does, it should use the same constants.

A test should pin down the numbers: NEVER, DAILY and WEEKLY are 1, 2 and 3, and the BNSCategoryType values match All through Favourite as 1 through 5. Fragment-level checks should confirm three things. Preferences with emailFrequency 1, 2 and 3 check only scNever, scDaily and scWeekly respectively. Turning daily on sends 2, and turning weekly on sends 3. The tag filter bundle still carries 2 under "keyBNSCategoryType".